The contraception code refers to its date and time types by opaque names: `ag`, `t`, and the formatter path `org.a.b.e.a_2`. Nobody reading `Contraception`, `ContraceptionW`, `ContraceptionManager` or `OverviewFragment` can tell that these are a local date-time, a day count and a date formatter. That makes every cycle calculation hard to review and easy to break.

I want these types named as the real date-library types they are: `LocalDateTime`, `Days` and `DateTimeFormat`. The same goes for the support-library loader types. Every public signature should say what it accepts and returns. Behaviour must stay exactly the same.

Today `Contraception` stores its start date as `ag`. It accepts and returns `ag` in every public method: `setStartDate`, `getDayNumber`, `getCycleDay`, `getContraceptionForDay`, `getNextDay`, `getPreviousDay`, and the period and placebo start and end getters. It also imports `t`. The three string getters format `startDate` through `org.a.b.e.a_2.a(FORMAT).a(startDate)`, each with a catch-all that logs and falls back to an empty string. None of these names says anything. A reader has to infer from the comments and from calls like `pdate.E(0).F(0)` that `ag` is a local date-time. The `t` import is probably a day-count type used further down in the day calculation.

The fix is to use the library's real type names: `LocalDateTime` for `ag`, `Days` for `t`, and `org.joda.time.format.DateTimeFormat` for the formatter path. I considered wrapping these in small project-owned adapter types, or converting to `java.util.Date` at the boundaries. Both would touch the arithmetic in `calculateContraceptionDay` and the day-stepping loops. They would risk changing results for no gain. A straight renaming of the types keeps every call and every computation identical. The method calls on these objects (`E`, `F`, `C`, `D`, `t`, `u`, `m`, `d`, `u_`) stay as they are for now. Their meaning is still unclear and can be dealt with separately once the types read correctly.

This cannot be done in one file. `Contraception` implements `IContraception`, so the interface signatures have to change in step, or the `@Override` annotations stop matching. `ContraceptionW` implements `Contraception2` and delegates every method, so it and that interface need the same treatment, including `loadFromData` and `getNextDay2`. `ContraceptionManager` keeps `mOldestStartdate` and passes dates into `PillReminderDb` and through `addAlarmtimeToDateTime`. Those helpers probably need a look too. `OverviewFragment` holds `currentDay`, `nextDay` and `originalAlarm`. It also implements the opaque `cr` and imports `aa`, which should become `LoaderManager.LoaderCallbacks` and `Loader`. Every other place that imports these opaque names has to be found and changed, or the build breaks.

The edge cases are the existing ones, and the goal is to leave them alone. `calculateContraceptionDay` returns -1 when `startDate` is null or when anything throws, including a zero `dauer + pause` used as the modulo. The formatting getters still swallow exceptions and return an empty string. `getPeriodEnd` returns null when `pause` is 0. `getCurrentPeriodStart` picks `getPeriodStart` when there are no pause days and `getPlaceboStart` otherwise. `getPreviousDay` never tests `pdate` itself and starts one day earlier. `getNextDay` keeps going only while the result is 1, a pause day.

Since nothing should change at runtime, the first check is that the whole project compiles with no leftover references to the old names. This matters most across the interface boundary, where a mismatch would show up as a broken override.

Tests should pin down the documented numbers before and after. With a 21/7 cycle, `getContraceptionForDay` gives 0 for day 21, 1 for day 22 and -1 for day 29. `getDayNumber` should give -1 with no start date. `getPeriodEnd` should give null with zero pause days. The formatted summary and description strings for a fixed start date should be compared against the current output so that the formatter path has not drifted. A couple of `getNextDay` and `getPreviousDay` calls around a pause boundary would cover the stepping loops.